The printer profile debug logger only records failed calls. Steps worth tracing that are not failures, such as a profile being deleted, leave no trace in analytics. We need a way to log such debug events, with the printer, the profile and the source that raised them, so these flows can be followed.

Today RealPrinterProfileDebugLogger implements PrinterProfileDebugLogger with one method per failing call, for example logConvertPrinterStationFailed. Each of these goes through logFailure, which joins its key/value pairs into an error event. Nothing covers a step that succeeds but is still worth tracing. The interface is getting a general method that takes a free message, an optional printerId and profileId, and a source. I need to implement it here so the binding still compiles.

I won't route it through logFailure, because that would mark the event as an error. I'll build the same "key=value" detail string, keeping the null ids as "null" rather than dropping them so the shape stays fixed. I'll send it as an ACTION event with a "Printer Profiles: " prefix ahead of the message. I'll also update the class doc. A test should check the event name is ACTION and that the text keeps the message, the fields in order and the null values.